Several helpers in GameUtils use local names that mislead or say nothing. In readIntBigEndian the start parameter is called offsetHi, and offsetHi2 points at the third byte. The sort's swap temporaries are tk, tmp, tmp2, tmpk and tmpv. In the panel-drawing code, btnY holds a horizontal position and the second branch uses panelTop2 and panelLeft2. I want these names to say what the values are, so the code can be read without tracing each one. Behaviour must stay exactly as it is: same sort results, same integers decoded, same pixels drawn.

This is a pure naming cleanup of GameUtils. Nothing changes apart from local variable and parameter names and one doc comment. The names today mislead in a few places.

The worst one is readIntBigEndian. It takes offsetHi, reads that byte and the next into result, then builds offsetHi2 as the third byte and result2 as the first three bytes shifted left. Nothing about these values is "high" apart from the first byte being the most significant. A reader could easily take offsetHi2 for some second high offset. I'll call the parameter offset, the following positions offset1 and offset2, and the partial values firstTwo and firstThree. The doc comment names the parameter, so it has to follow. Its example, 0x01 0x02 0x03 0x04 decoding to 0x01020304, stays as it is.

In the panel-drawing method, btnX and btnY are both the x argument to Game.drawPanel. btnY is plainly wrong for a horizontal coordinate, and neither value has anything to do with a button. frameX fits both. The else branch uses panelTop2 and panelLeft2 only because the same names are taken in the if branch. Each if/else branch is its own block in Java, so the else branch can declare panelTop, panelLeft and frameX again without a clash. The suffixes then go away and the two branches read alike.

The smaller renames are these. In the sort, tk becomes highKey. The swap temporaries become swapKey and swapValue in both the two-element case and the partition loop. In drawDigits, temp only counts digits by repeated division, so rest says more. negDigitIdx is a frame number chosen from 10, 11 or 12 and drawn one pixel left of x, so signFrame describes it. I'm keeping the method signatures and the arithmetic exactly as they are. Reordering an expression or "tidying" the shifts in readIntBigEndian could slip in a sign or precedence change, and that isn't worth the risk in a rename.

The main thing to check is Java's ban on a local shadowing another local in an enclosing scope. swapKey and swapValue sit inside if blocks, one in the early-return two-element branch and one in the partition's i < j branch. I need to confirm nothing in an outer scope of the sort method already uses those names. The same check applies to rest and signFrame in drawDigits and to frameX in the panel method. Every use of a renamed variable must be updated, including the last byte read at offset2 + 1. Callers are unaffected because parameter names are not part of the call. Similar renames in other classes probably go alongside this one, but they are independent.

For tests, the value is in pinning the behaviour the renames must not touch. readIntBigEndian should give 0x01020304 for bytes 1, 2, 3, 4 at offset 0 and at a non-zero offset. It should also handle bytes with the top bit set, such as 0xFF, so the & 0xFF masking is exercised. The sort should swap a reversed two-element range along with its values, leave an ordered pair alone, and keep keys and values paired across a larger partition. For drawDigits, the digit count for 0, 9, 10 and a multi-digit number is the observable part. The panel drawing should call drawPanel at the same x in both branches as before.